The address list helpers (the row-tap, add and manage click listeners and the loading task) refer to activity members by names the address list activity does not use, so the screen does not build or work. Align them so addresses can be added, edited, deleted and picked for orders.

The row-tap listener switches on `activity.mode`. In mode 0 it opens `AddressAddActivity` with `addressaddtype` 0 and the item at `position - 1` from `activity.addressList`. In mode 1 it returns that item to `NewOrderFormActivity`. The sibling listeners and `NewAddressListLoadTask` use the same kind of names: `addressAdapter`, `doneButton`, `manageButton`, `reloadView`, `emptyView`, `listView`, `bottomBar`, `addWhenEmpty` and `refreshList()`. The activity probably declares these under other names: `listType`, `addresses`, `adapter`, `rightButton`, `reloadLayout`, `emptyLayout`, `fullLayout`, `firstCreate` and `showAddressList()`. I'll follow the activity's names rather than rename its fields, because other code probably already depends on them.

The trap is that `addressList` then means the ListView, not the data. Every data access must move to `addresses` at the same time, or a stale `addressList.get(...)` will refer to the wrong thing. The `position - 1` offset and the five-address limit stay as they are. A test should add two addresses, edit one, delete one, and check the server list that remains.